List adapters such as BidSearchAdapter are built on an in-house BaseListAdapter with a view holder under the com.velvora adapter package. They also implement an AnnouncementFilterable marker, which is imported from many different packages across the codebase. Move them onto the standard BaseRecyclerViewAdapterHelper classes so that every list adapter shares one base, one holder type and one load-more capability.

BidSearchAdapter currently extends section.adapter.BaseListAdapter with com.velvora.library.adapter.base.viewholder.BaseViewHolder. It also implements app.filter.AnnouncementFilterable. The same marker appears as filters.AnnouncementFilterable, module.AnnouncementFilterable, adaptermodule.AnnouncementFilterable and app.announcement.AnnouncementFilterable in the other adapters, which is confusing. The adapters use it in the slot where the library's load-more module would go, so it probably stands in for load-more support. I will switch to com.chad BaseQuickAdapter, the com.chad BaseViewHolder and LoadMoreModule. I prefer that to consolidating the wrappers under one package, because it removes a layer instead of renaming it.

The layout constructor argument and the empty convert override keep the same shape. I also need to make the same switch in SearchBidAdapter, the Java SelectableAdapter and the other adapters. Any caller that reaches into wrapper-specific API or the old holder type still needs a look. Tests should confirm that rows still bind and that load-more still triggers.